Several activities in the app still cast every findViewById result to a view type, for example (Toolbar), (ViewPager), (TabLayout) and (AdView) on the schedule screen. With the current SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter onCreate and produce lint warnings. The view lookups should read cleanly without explicit casts. Each screen should keep exactly the same behaviour.

In ActivitySchedule.onCreate, the toolbar, the scheduler ViewPager, the TabLayout and the AdView are all fetched with findViewById and an explicit cast to the declared type. Because findViewById is generic in the SDK we compile against, the target type is inferred from the field or local variable on the left. The casts add nothing, and the IDE flags them as redundant. The same pattern shows up in ActivitySettings, AgreeActivity, ActivitySetup and DialerPadActivity, so I'm removing the casts in all of them together rather than leaving the project half-cleaned.

This only works where the result is assigned to a variable of a concrete type. If a result were passed directly as a method argument or chained, inference could fail or pick View, and the cast would have to stay. Every call here is a plain assignment, so dropping the casts is enough. I'm deliberately not going further to view binding or a base-class helper, because that would change structure and risk behaviour. Nothing about runtime behaviour changes: a mismatched layout type would still throw ClassCastException at the same assignment, just from an implicit cast. The null handling, the try around the action bar setup and the hidden-by-default AdView stay exactly as they are. There is no new logic to test. It is enough that the project compiles, lint no longer reports redundant casts, and the schedule and settings screens still show their tabs, toolbar and ad view as before.